The community detail screen still carries the community as an older local data holder, yet the use case that loads a community already yields the view model type. Because of this, the presenter, view contract, fragment and adapter speak two different models. The screen should run on the single model the use case returns, so data flows from loading through to the header without any translation layer.

Right now CommunityDetailAdapter.initialize takes a CommunityDetailData. It reads the member and admin flags from getCommunityList() and builds the HeaderItem from that same object. The first call adds the header and calls notifyDataSetChanged. Later calls replace position 0 and keep the load-previous and more-text state already held there. The presenter's loader is moving to a source whose getCommunity returns Single<CommunityDetailViewModel>, which DisplayCommunityDetailUseCaseImpl backs by delegating to execute. Because of that, the adapter has to accept CommunityDetailViewModel and read the community through getCommunity(). I could keep the old type and convert at the fragment boundary. That would leave two models to keep in step, so I'd rather switch every signature on the path: the view contract's initialize, joinedCommunity and leftCommunity, the fragment's menu-visibility logic (which now calls canReportCommunity()), and this adapter.

The refresh semantics must not change. The flags refresh on every call, and an existing header's load-previous and more-text states carry over. I need to confirm that getCommunity() on the view model returns the same CommunityList type that HeaderItem's constructor expects. The other adapter entry points, such as initializeThreadList, probably need the same type swap and still need a look. A test should call initialize twice and assert that the second call keeps the expanded description and the load-previous row while taking updated member and admin flags.